The word-search game screen has several rough edges. Quitting from the end-of-game or pause dialog leaves the dialog window open as the screen closes. Revealing a word before the first board is ready crashes. Leaving the screen while it is already closing still pauses the clock and pops the pause dialog. Board setup touches the grid view from a background thread. Boards are also less varied than they should be: the shuffles are not uniform, and words can never run north or west from a cell that has exactly enough room. All of this should be fixed so games start, end and generate correctly.

Both quit buttons, in the end-of-game dialog and in pauseDialog, clear dialogOpen, play the click and call finish() while the dialog is still showing. The activity then goes away with a window still attached to it. I want each button to dismiss its own dialog before finishing. revealWord walks sortedWords without a null check, but that list only exists once a board has been posted. A reveal tapped during the letter drop, or before it starts, throws. The fix is an early return when sortedWords is null, because there is simply nothing to reveal yet.

onPause calls pauseChrono on every pause and then shows the pause dialog whenever dialogOpen is false. That includes the pause that follows our own finish(), so a dialog is opened on an activity that is closing. I will gate both the clock stop and the dialog on !dialogOpen && !isFinishing(). When a dialog or the ad is up, the clock is already stopped, so skipping pauseChrono there costs nothing. A second pause/resume cycle while the pause dialog is showing should then leave the dialog and the clock alone. The activity test ought to drive controller.pause().resume() with the pause dialog open, then check that resume still restores the same elapsed time.

startNewGame currently calls grid.setEnabled(false) and reads getNumColumns and getNumRows inside the new Thread. clearBoard, which is probably reached from that same thread, calls grid.clear(). Those are view operations off the UI thread. I could wrap each of them in runOnUiThread, but the thread needs cols and rows right away to size board, lock and randIndices, so posting them would add ordering hazards. It is simpler to disable, read the dimensions and clear the grid synchronously before the thread starts. grid.clear() then leaves clearBoard, and the WSLayout javadoc should stop saying clear() may be called from a background thread.

All three shuffles, over randIndices, wordList and directions, pick the swap partner with rand.nextInt(i). That never lets an element stay where it is, which is Sattolo's algorithm. It only yields cyclic permutations, not a uniform Fisher–Yates shuffle, and with two elements the order always flips. Using nextInt(i + 1) makes every permutation equally likely.

The available-space calculation is asymmetric. SOUTH and EAST count the starting cell (rows - row, cols - col), but NORTH, WEST and the diagonals toward them use bare row and col, which leave that cell out. A word of length L going north from row r has r + 1 cells available, so the current code rejects placements that fit. In particular, a cell in row 0 gets zero space going north instead of the one cell it really has. I will add one to each row or col term for NORTH, WEST, NORTH_EAST, SOUTH_WEST and NORTH_WEST. This is worth a unit test at the grid edges: a word of length rows must fit going NORTH from the last row and must not fit from the row above it, with the same check for WEST on columns.

Tests should also cover that the quit buttons leave no dialog showing and that revealWord before a board exists does nothing. The option screen's default category, which the option tests now expect at position 1, is handled on that screen separately and does not touch this logic.